On the payment screen for a SIM charge paid partly from the wallet, the receipt is wrong. The amount-still-to-pay overwrites the row meant to show the charge's amount, and the payable row stays empty. The receipt should show the full charge amount on its own row and what the wallet leaves to pay on the next, so users see both figures.

In DorraToPaymentView, setPaymentReceiptPayableAmountItemData takes a title and value but writes them to paymentReceiptAmountItem and makes that row bold. paymentReceiptPayableAmountItem is never touched. So whatever set the amount row first gets replaced by the "your payment" title and the remaining sum. That is a plain copy-paste slip. The fix is to point both calls, setData and makeViewBold, at paymentReceiptPayableAmountItem. Nothing in the presenter needs to change, since it already passes the payable title and value to this method.

The test should pin the real wallet scenario. I put 20,000 in the wallet and charge 50,000. I wait until the payable row reads 30,000, because it fills in asynchronously. Then I check that the amount row still carries the fintech_charge_receipt_amount title and 50,000, and that the payable row's title is fintech_your_payment. Checking both rows is what catches the old overwrite. Checking only the payable value would miss a regression where the amount row is clobbered.